The pay flow in IabApi is harder to read than it should be. Every error callback spells out the fully qualified com.belvilio.frame.callback.Error type. The pay method also builds an UnlockPayData and then copies it into a second final variable only so the anonymous callback can capture it. That leaves two names for one object. The same long-form Error usage runs through the Unlock and PayOrderHelper classes. The goal is to tidy this code so the callbacks read plainly and the order data has one name. The payment behaviour must stay exactly as it is today.

In IabApi, pay() fills in a plain local UnlockPayData. It then declares payData_final purely so the anonymous UnlockCallback passed to PayOrderHelper.getThirdUrl can reach it. Inside that callback there are three paths. On success, an empty third_payurl goes to googlePlaceOrder and a non-empty one opens a PayChooseDialog. Both onError and onCancel fall back to googlePlaceOrder. Each path uses payData_final. Both onError overrides in this file also write out com.belvilio.frame.callback.Error in full.

The simplest fix is to declare payData final where it is created and use it directly in the callback. That removes the alias and its comment and leaves one name for the data. I prefer this to keeping the alias under a clearer name, because the extra variable has no purpose once the original is final. It is only ever assigned once anyway. For the error type, I want an import of com.belvilio.frame.callback.Error so the overrides can just say Error. The catch is that this shadows java.lang.Error for the whole file. Before relying on it, I still need to check that nothing in IabApi means the JDK Error. The same check applies to Unlock and PayOrderHelper, which get the same short-name treatment.

Nothing about the branching changes. The empty-URL test, the dialog path, and the fallbacks on error and cancel all stay in the same shape. They pass the same object to the same helpers. The other onError in this file stays an empty body; only its parameter type gets shorter. In the neighbouring classes I am doing the same kind of tidy-up. That includes renaming a vague string local to completionGesture in Unlock, returning values directly where a temporary adds nothing, and using SDKConstants.PAY_TYPE_GOOGLE for the "google" pay_type string. That constant should be confirmed to hold exactly "google" so the JSON sent stays identical.

This is a behaviour-preserving refactor, so tests should fix the existing routing in place. I would drive getThirdUrl's callback through success with an empty URL, success with a URL, error, and cancel. Each case should check that googlePlaceOrder or PayChooseDialog receives the same payData instance and the original callback. A compile check confirms the Error import resolves to the SDK type everywhere it is used.